The AI goal classes in the entity goals package are cluttered with casts that add nothing. Every use of the patch's original entity in the random look-around goal is wrapped in an explicit cast to Mob, and sibling goals have the same habit, plus redundant numeric widening casts. The long conditions and look-at calls are hard to read and trigger IDE and compiler warnings. I want these goals tidied so they read cleanly, with the same behaviour: same start chance, same look duration, same abort rules, same circling logic. Nothing a player sees should change.

Today `WOMRandomLookAroundGoal` reaches its mob through `this.mobpatch.getOriginal()` and wraps every access in `(Mob)`. That covers the random source used for the 0.02 start check, the call to `m_21224_`, the target check through `m_5448_`, the look control `m_21563_`, and the position getters used to aim one block out at eye height. One call to `m_24946_` in `m_8037_` contains four separate casts. Only the `Mob` import exists to support them.

The casts are probably redundant because `getOriginal()` on the patch already returns a type that exposes these `Mob` methods, given how `WomMobPatch` is declared. I still need to confirm that declaration, and how the goal's `mobpatch` field is typed, before I drop anything. If the field ends up raw or too loose, removing a cast would turn into a compile error rather than a silent change, so the compiler will catch it. That makes removing the casts the right approach. Replacing them with a local `Mob mob = ...` variable in each method would also shorten the lines. But it keeps the type restated in every method and leaves the casts' checked-cast semantics in place for no gain. The patch type already carries the information.

The same cleanup applies to `RunAroundTargetGoal` and `LupusRunAroundTargetGoal`, which repeat `((Mob)mobpatch.getOriginal())` throughout their checks and tick logic. `LupusRunAroundTargetGoal` still casts to `LupusRex` on purpose for `isOrderedToCome` and `m_5448_`. That cast narrows to a concrete subclass, so it stays. `RiddableFollowOwnerGoal` has a similar case: widening casts to `double` and `float`, around the distance comparisons, `m_8132_`, and the `x`/`z` subtraction in `maybeTeleportTo`. These are no-ops under Java's numeric promotion, so removing them changes no result. Each file's now-unused `Mob` import goes with it.

On edge cases, the old casts were runtime-checked. In theory they could throw if the original entity were not a `Mob`. With the static type guaranteeing that, nothing can take that path, so behaviour is identical. The control flow of the look goal stays exactly as it is. It starts under 0.02 only when alive, untargeted and not turn-locked. `lookTime` is 20 plus a bound-20 draw, and is forced to -1 when the patch is in an action or gains a target, which fails `m_8045_`.

For verification, the build compiling cleanly is the main check, since any missing method on the returned type surfaces there. Beyond that, a behavioural test should pin the look goal's contract. That means the continue check fails once `lookTime` goes negative, the look target sits at the entity's X/Z plus the chosen unit offset at eye height, and acquiring a target aborts the look. For the follow-owner goal, the start and stop distance comparisons should give the same answers at the squared-distance boundaries as before.